The device info "General" page looks up its layout and its manufacturer, brand, model, board, hardware, ANDROID_ID and user fields through a separate resource holder instead of the app's own generated R class. Sibling device info screens are moving to R as well. This page should inflate and bind its views from R, so that all the pages resolve resources the same way.

Right now ToolDeviceInfoGeneralFragment imports LayoutRes and ViewIds from the r9 package. It inflates LayoutRes.deviceInfoGeneral in onCreateView, and in onViewCreated it binds the seven TextViews through ViewIds before calling fillDeviceInfo. The neighbouring fragments (ToolDeviceInfoFragment, the OS page and the Kotlin display page) are switching to com.braronor.launcher.R in the same pass. If this page kept r9, it would be the odd one out, and it would probably break if the r9 holders go away.

I'll replace the two r9 imports with the app's R. The layout becomes R.layout.device_info_general, using the snake_case resource name. The ids map by name: R.id.manufacturer, brand, model, board, hardware, androidId, user. I could alias R's nested classes the way the Kotlin file does, but Java imports can't rename, so using R directly is plainer. The binding order and the single fillDeviceInfo call after binding stay as they are. I still need to check that the layout file and its ids exist under exactly those names. A simple inflation test should confirm that all seven views resolve non-null and that none end up unbound.